Several of the mesh smoothing and curvature tools give wrong or stale results. Edge-based arrays are sized by the face count instead of the edge count. Per-edge results are all written to the first slot or end up sharing one vector. Accumulators carry over from one iteration to the next. Some displays read the wrong matrix or the wrong Laplacian. The implicit solve keeps adding to its system matrix on every pass. The feature threshold is not applied until the slider moves. Each filter and visualisation should give correct, repeatable output on every run and every iteration.

Two of these faults share one pattern: a per-edge loop that never advances its slot. In `edgeCurvature`, `noEdge` comes from `geom.getNumElements()`, which is the face count. The loop then stores `he` into `m_edgeCurv[counter]` without incrementing `counter`, so every edge overwrites slot zero. The stored object is also the same `he` instance that was just subtracted into `anisoAreaGrad`, so the entries alias one another. The edge-connectivity builder has the same sizing and counter defects. It reallocates `m_edgeConn` with `noe`, the element count, and fills `[0..3]` at `counter` without advancing it. The fix sizes both with `geom.getNumEdges()`, increments `counter` after each write, and stores `PdVector.copyNew(he)` so each edge keeps its own vector. I still need to check that `m_edgeCurv` is allocated to at least the edge count wherever it is created. The comment there says arrays are only cleared up to `nov` or `noEdge`.

Iterative state is the second source of drift. In `errNormSmooth`, `errAnisoGrad` is never cleared inside the outer `m` loop, so gradients from earlier iterations pile up. I zero the first `nov` entries with `setConstant(0)` at the start of each iteration. Clearing once outside the loop would not be enough. The implicit Laplacian step has a related problem. Each pass does `I.add(m_lapOp)` on the same `I`, so the system matrix grows with the iteration count. I rebuild `I` each time as a fresh `PnSparseMatrix(numVert,numVert)` with `addDiagonal(diag)`. I could subtract the operator back out afterwards instead, but rebuilding is simpler and does not depend on floating-point cancellation. The dense matrix that the existing comment mentions is already built per iteration, so one more sparse allocation costs little.

Several outputs read the wrong source. `cotanVecField` sums columns of `m_edgeCotan`, but the edge operator result it should use is `m_locMat`. The comment changes along with the code. `showedgecotan` calls `edgeCotanOperator()` and then reads `m_vertMean[i].length()`, but nothing maps the edge matrix back to vertices. It needs `vertFromEdge(m_locMat)` first, or `m_vertMean` stays stale or null. In the Gaussian-weighted Laplacian loop, `m_magLap` takes its length from `m_laplacian[k]` even though the vector just computed is `m_gausslaplacian[k]`. It should use the latter.

There are also initialisation gaps. `starValence` allocates `m_vertStaravgDist[k]` but never fills it. I fill each entry with the distance from vertex `k` to its star neighbour, using `m_geom2`, the same geometry the star comes from. `charCurv` is only set when the slider updates, so I seed it from `m_featureDetect.getValue()` right after `init()`. The filter that calls `starValence()` also needs `avgDihedral()` run before its loop. It probably reads dihedral data that is otherwise never computed, and I should confirm that `avgDihedral` does not depend on anything computed later in that method. Moving `double beta = 0.001` out of the inner iteration is only a scoping cleanup and does not change behaviour.

For edge cases, boundary edges matter. With the counter now advancing, the number of filled slots equals the number of interior-edge visits. If the traversal visits each interior edge twice, or skips boundary edges, `getNumEdges()` might not match. I need to check that the filled count stays within that bound on meshes with boundaries and on closed meshes. Meshes with isolated vertices give `starValence` an empty star, and `val` of zero is handled naturally.

Tests should pin down these points. On a small closed mesh, such as a tetrahedron, `m_edgeConn` and `m_edgeCurv` entries should be distinct and non-null up to the edge count, and no two edge entries should be the same object. Running `errNormSmooth` or the implicit step for one iteration, and for two iterations from a reset mesh, should show that per-iteration gradients and system matrices do not depend on earlier passes. `m_magLap` should equal the lengths of `m_gausslaplacian`. `m_vertStaravgDist` should match the neighbour distances computed by hand.